The payment SDK's themed screen crashes as soon as it is composed. The content lambda group has no handling for its theme branch and throws an IllegalStateException saying the switch index "is not in the build yet". That branch should apply the SDK's theme around its content: its colors; a typography built from its style settings, including a custom resource font and a size multiplier when those are set; and shapes with its corner radius. Until this works, any flow that shows the SDK's themed UI cannot be used.

Today, switch index 1 in ContentLambdaGroup throws an IllegalStateException with the "is not in the build yet" message, so composing the payment SDK's theme wrapper always crashes. The four captured slots are already there. o3 holds the colors holder (ej.q_2), p holds the typography settings (ej.y_2), q holds the shape settings (ej.r_2) and r holds the content lambda. The branch needs to cast these, check composer.shouldExecute, and otherwise call skipToGroupEnd, the same way the other composable branches work.

The typography is the hard part. I start from ej.x_2.p applied to TextStyle's default. An optional resource font id in y_.k becomes a single-font FontFamily. When it is present, it overrides every per-style family field: o, p, m, q, r and n. When it is absent, each style falls back to its own field and then to FontFamily's default. The style built from y_.l (p0_1) is different, because its own font family comes first, ahead of the resource font. Every size is scaled by y_.d and keeps its sp or em unit. For p0_1, the size and letter spacing from l replace the scaled size and the default spacing only when the bits under the 0xff00000000 mask are non-zero. That test is how I treat an unspecified TextUnit as "not set". The weights come from y_.a, y_.b and y_.c, unless l supplies its own weight. Some styles use fixed letter spacings of -0.32 and -0.15 sp, and p0_5 and p0_7 keep the default spacing.

The Material Typography constructor is positional. I have to place the six styles taken from LocalTypography (h1, h2, h3, subtitle2, button, overline) in their own slots and let the built styles fill the remaining ones. p0_6 has to come before p0_5. Both scale h1, but they differ in family source and letter spacing, so swapping them would quietly move family and letter spacing between slots. I'll leave a comment on this.

From Java I can't call TextStyle.copy, TextUnit.times or the fontSize and letterSpacing getters by their usual names, because their JVM names are mangled. Instead of spelling out those mangled names in Java, I'm adding a small Kotlin file, TextStyleBridge. It holds two copy overloads (with and without letter spacing), fontSize, letterSpacing, times, and a resourceFont helper that wraps Font(id). The alternative would be building each TextStyle through its full constructor, but that runs into the same naming problem and is much more verbose. The bridge keeps the branch readable. I also need the new imports for the Material (non-3) theme, for the text types and for CornerShapes.

For shapes, I read the current Shapes from LocalShapes and copy it with RoundedCornerShape(r_.a) in both the small and medium positions, keeping large unchanged. MaterialTheme then gets the colors from q_.i, the new typography, those shapes, and the content wrapped in rememberComposableLambda with ContentWrapperLambda(d_, 5, 0). The meaning of wrapper mode 5 still needs a check against the other wrapper uses.

Edge cases to cover: y_.k null versus set, y_.l null, a y_.l whose size or spacing is unspecified, and em-based sizes under scaling. A test should confirm that a set resource font reaches every built style except p0_1 when l carries a family. It should confirm that an unspecified size in l keeps the scaled size, for example 16.sp at a factor of 1.5 giving 24.sp. It should check the slot order of p0_6 and p0_5, that small and medium shapes are equal while large is untouched, and that the branch no longer throws.